Every Robolectric test class in the suite repeats the same boilerplate. Each one keeps a StubServer field, starts it through TestEnv in a @Before method and stops it in an @After method. Small view helpers such as idle, row, text and fetch are also copied or borrowed from whichever steps class happens to have them. The setup and the helpers should each be defined once and shared, so that new test classes stay short and consistent.

Today MessageJobsTest opens with a `server` field, a `setUp` that calls `TestEnv.startServer()`, and a `tearDown` that calls `server.stop()`. FriendZoneJobsTest, StartTest, CoreTest, ParentJobsTest and HomestayBrowsingTest carry the same three members word for word. The view helpers are scattered too. MessageJobsTest statically imports fetch, idle, row and text from MessageSteps. ParentJobsTest and HomestayBrowsingTest each define their own idle, row, text or click.

I'll give TestEnv a nested base class, WithStubServer, that owns the server lifecycle, and have each test class extend it. That lets me delete the field and both lifecycle methods, along with the JUnit Before and After imports and the StubServer import. I prefer a base class to a JUnit rule here: these classes extend nothing else, and inheriting is less ceremony than declaring a rule field in every class. Nothing else changes. JUnit still runs the inherited @Before before each test and the @After after it, so every test still gets a fresh server. One thing to check is that no subclass needs direct access to `server`. ParentJobsTest still imports StubServer, so that import needs a look.

The generic helpers fetch, idle, row and text move into TestEnv. MessageJobsTest keeps header, openMessages and switchMember from MessageSteps, since those are message-specific. The copies of text, idle, row and click in other classes have to behave the same as the shared versions. HomestayBrowsingTest's own click idles for 100 ms rather than calling a plain idle, so it stays local. No new test is needed. The existing tests passing unchanged, each with its server started and stopped, is the check.